The HR business unit validation code has no way to tell which organization views belong to this version, meaning those set up as HR business views. Callers that list or filter views need that set. Without it they may act on org views that HR does not manage.

The validation service today only offers helpers such as depth on an OrgInfo, computed from the "!"-separated long number. It cannot say which views count. The views that matter are the records in hbss_hrbuca. The sync strategy code nearby is gaining syncValidate, which walks bos_org_structure per view, and HRBUExtServiceHelper is gaining a list of views with syncstrategy "0". Both work over this same set of views, so a shared way to get it belongs here.

I plan to query hbss_hrbuca for ids with no filter and collect them into a LinkedHashSet, which keeps query order and drops duplicates. I will also wrap that set in an "id in" QFilter so callers can use it directly in view queries. Which callers adopt the filter still needs a look. The empty case needs care: with no hbss_hrbuca rows the filter matches nothing. A test should pin down that exactly the configured view ids come back and that an empty table yields an empty set.